The print button's click handler looks up the clock view in each ViewPager2 page by a hard-coded numeric view ID. That number breaks as soon as resource IDs are regenerated, and nobody can tell which view it means. The handler should refer to the pointerless clock view by its named resource, so that hiding and restoring the pointers around printing keeps working.

In PrintPageClickListener, the print path walks every child of activity.viewPager2 and calls findViewById with the literal 2131361960. It casts the result to ClockNoPointerView and calls setPointerVisible(false) before the bitmap is printed. After printBitmap returns, a second loop reuses the counter i, which is still 0 at that point, and restores the pointers with setPointerVisible(true). A raw integer only matches the view while the generated R values stay stable. If resources are added or reordered, the lookup returns null or a different view, and the cast or the setPointerVisible call fails. The view this number points to is cp_view, so I'll use R.id.cp_view. That means importing com.rallarex.doublecircleclock.R, which this file doesn't import yet.

I'll fix both loops the same way so that hiding and restoring stay symmetric. The other dialogs and listeners that still use literal IDs get the same treatment. I'm not changing the loop logic or the order of the calls. A useful test prints with several pages attached and checks that every page's pointer is hidden during the print and visible again afterwards.